The application services turn business models into DTOs by calling companion-object factory functions, with the DTO type name in front. Examples are `ProfileDto.toProfileDto(x)` and `ProfileParticipantDto.toProfileParticipantDto(dto, participant)`. This nesting is hard to read, and it clashes with other spots that already use extension-style conversions such as `toChatMessageDto`. The DTO conversions should read as fluent extension calls everywhere, so the mapping code is uniform and easier to follow.

In ChatParticipantApplicationService, the participant mapping builds each DTO in a nested way. For a ProfileId it looks up the permission entry with checkNotNull. It wraps that entry in `ProfileDto.toProfileDto(...)` and then passes the result and the participant into `ProfileParticipantDto.toProfileParticipantDto(...)`. User groups follow the same pattern through UserGroupDto and UserGroupParticipantDto. The conversions probably live in the DTO companions as extension functions, or should become so. That lets me import `ProfileDto.Companion.toProfileDto`, `toProfileParticipantDto`, `toUserGroupDto` and `toUserGroupParticipantDto` directly and chain them: `checkNotNull(profilePermissions[participantId]).toProfileDto().toProfileParticipantDto(participant)`.

The behaviour stays the same. The checkNotNull still guards both branches, and the `when` over ParticipantId still covers both cases. The plain imports of ProfileDto, ProfileParticipantDto, UserGroupDto and UserGroupParticipantDto go away because only their extension functions are used now, while the ParticipantDto import stays. The companion definitions in the model classes have to change to extension form, and every other caller has to move over. SearchApplicationService and ChatMessageApplicationService are among them, and some of those touch more than a rename there. Compile-level checks plus existing mapping tests should pin this down. A test should confirm that a profile participant and a user-group participant each map to the right participant DTO with the permission data carried through. It should also confirm that a missing permission entry still fails.